The public config flag for danger levels is spelled `areDangerLevelsenabled`, with a lowercase "e" on "enabled". Every other flag in the class is camel-cased properly. Fix the spelling so the name reads consistently, and keep behaviour and the config key unchanged.

Today `ConfigEntity` exposes `areDangerLevelsenabled`, and `init` loads it from the "dangerLevels" key in the entities category. `EntityHostile` reads it together with `dangerlvlEnabled` before it rolls a danger level. The test in `EntityHostileTest` turns it off temporarily and restores it in a finally block. The only problem is the lowercase "enabled", which breaks the camel case used by the neighbouring flags such as `isScorpionEnabled`. I rename the field to `areDangerLevelsEnabled`. I don't add an alias or a deprecated getter, because it is a plain static boolean and keeping two copies in sync would be worse than updating the callers.

Every reference has to move in the same step: the declaration and assignment in `ConfigEntity.init`, the guard in `EntityHostile`, and both writes in the test. Other references elsewhere in the project still need a search. The "dangerLevels" config key stays as it is, so existing user config files keep working. The test already pins the behaviour: with the flag off, a level set beforehand (3) survives spawn initialisation.